The bottom action-sheet dialog in the commondialog package is called ActionListener. The name reads like a callback interface, not a Dialog subclass. Callers such as the create-dynamic media picker, the chat menus and the user-detail menu become confusing to read. The class should carry a name that says it is an action sheet dialog, with no change in behaviour.

Today CreateDynamicWidget imports commondialog.ActionListener. When the tapped position equals presenter.getMediaList().size(), which is the add slot after the last media item, it builds one from getContext() and createPickerItems(), sets pickerItemListener, and shows it. The listener field is typed as ActionListener.ItemClickListener. The class is really a Dialog that lays out one row per ActionSheetItem and closes after a row is tapped. A reader seeing ActionListener expects a listener, and ActionListener.ItemClickListener looks like a listener nested inside a listener. I am renaming the class itself rather than adding a wrapper or alias, so that only one name is left. ActionSheetDialog matches the dialog_action_sheet layout it already uses.

This is only a rename. The constructor signature, the nested ItemClickListener and its onItemClick(int, ActionSheetItem) method stay the same. In this file I update the import, the local variable in the add-slot branch, and the field type and anonymous class for pickerItemListener. The same edits are needed in GroupChatWidget, ChatWidget and UserDetailWidget, and the class file moves to match its new name. I should search the rest of the project for leftover references to ActionListener. Nothing new needs a test. A compile check, plus a quick tap on the add slot to confirm the picker still opens, covers it.